Inbox entries stored as JSON are decoded through a serializer type whose name is unclear and that the rest of the codebase is moving away from. Inbox decoding should use the real kotlinx.serialization serializer type, so that it matches the other converters and serializers and builds against the library directly.

Right now the inbox converter decodes a stored string by calling decodeFromString on the ApiConfig json instance. It passes Drawable2.nullable(InboxItem.Companion.serializer()) cast to KSerializer2, casts the result to InboxItem, and on any exception logs under "InboxEntryConverters" and checks for Sentry. KSerializer2 is a local alias whose name says little. The serializers and converters around it are being moved to kotlinx.serialization's KSerializer, Decoder and CompositeDecoder, so leaving this cast on KSerializer2 would leave the inbox path as the odd one out.

The change itself is small. I import kotlinx.serialization.KSerializer and cast to it. The nullable wrapping, the InboxItem cast and the catch-and-log behavior all stay the same. The catch still needs to cover a malformed or null string. I probably need to confirm that Drawable2.nullable returns something assignable to KSerializer. A test should decode a valid InboxItem JSON string and also a malformed one, and check that the malformed input still takes the logging path instead of throwing.